The new-phone step of the change-phone flow no longer matches the shared view model. Its code sending, code verification and phone update are still wired to older names that other screens have stopped using. The screen should again send the code to the new number, verify it, and then bind the new phone. Users need to be able to finish changing their phone number.

Right now the new-phone fragment observes its three results through accessor calls: sendCodeResult(), verifyCodeResult() and modifyPhoneResult(). It starts its two requests with sendCodeByPhone and modifyPhone. The view model's public surface is probably now plain LiveData properties with different names. The sibling validate fragment is being moved to verifySms, and other screens are dropping the same accessor style, so this fragment is likely left calling members that no longer line up. I will point it at sendPhoneCode, verifySms and updatePhone for observation, call sendPhoneLoginCode for the send, and call updatePhoneBind after a successful verify. I could add forwarding functions under the old names in the view model instead. That would leave two spellings for every result, and the other screens are plainly converging on one, so I'll update the callers.

The behaviour around these calls stays as it is. Observers remain bound to viewLifecycleOwner. The countdown still starts before the send and only when the input is valid and no countdown is running. The type argument 5 passes through unchanged. messageId and validateId still come from the VerifySmsCodeRsp. One thing still needs a look: verifySms is now observed by both this fragment and the validate fragment. If they share one view model instance, a stale verify result could trigger the update call when this view attaches. A test should run send, verify and update in order, and check that each observer fires once after the view is recreated.